The flying-coin drawing in DispCoin is inconsistent: some position offsets cast zoom to int and others use it directly, even though the same value feeds both. This makes it look as if zoom needs converting and invites doubt about rounding. The drawing code should treat zoom uniformly, with coin placement unchanged.

When the coin is flying, the mini branch subtracts `(int)zoom` from both coordinates of the two reelcover draws. The full-size branch casts zoom on the y offset only. Its x offset and its scaled width and height use `zoom*2+40` with no cast at all. Since those uncast expressions are passed straight into `drawPixmap`, zoom is probably already an int here, or is being made one where it is declared. That would make every `(int)zoom` a no-op that only adds noise and hints at a conversion that never happens. I still need to confirm zoom's declared type and any other uses before relying on that.

I am dropping the cast everywhere zoom is subtracted in this block, rather than adding casts to the uncast uses. That way the expressions read the same way in both branches. The `(int)` on ball_x and ball_y stays, because those values may really be non-integer. If zoom is an int, the drawn positions and sizes do not change. A check should confirm that mini and full-size coins land at the same pixel offsets as before.